When an event is opened directly from a message, every RSVP change re-runs the calendar observer and pushes another copy of the event screen onto the stack. When an RSVP is removed while the payment sheet is open, the sheet disappears but its back stack entry stays, so Back does nothing useful. Back should leave the event screen cleanly, with no duplicate or empty entries.

In EventsActivity, the rsvpRemoved observer finds the fragment tagged "FRAG_TAG_EVENT_PAYMENT" and removes it with a plain remove transaction. That drops the fragment but leaves the "event_payment" back stack entry behind, so the next Back press only pops an empty entry. I want to pop the stack by that name, inclusive, instead. That removes the fragment and its entry together, so Back continues from the event screen. I still keep the findFragmentByTag check so nothing is popped when the sheet isn't showing.

The calendar observer has a related problem. When eventId comes from a message intent, it calls showEventScreen each time it fires, and it fires again on every RSVP change. The open event screen already shows the change, so I skip the call when backStackEntryCount is above zero. The first emission still opens the screen, and the first() lookup still throws for an unknown id. The tests should check back stack counts: one entry after an RSVP on a directly opened event, and two after completing payment.